The subscription mapper, like other coroutine lambdas and the subscription DAO, is typed against opaque short names for the coroutine base class and the continuation. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the code hard to read, and the opaque names may not match the Kotlin library the project builds against. Please type these classes against the real Kotlin coroutine types, with no change in behaviour.

SubscriptionMapper is a three-argument suspend lambda. Kind 0 pairs one Subscription with the active id, and kind 1 turns a list into a SubscriptionsState. Right now it extends x3.i_2 and takes a v3.d_2 as its continuation, both in the constructor and in the casts of the third argument when it builds a fresh mapper. From the way these names are used, x3.i_2 is probably SuspendLambda and v3.d_2 is probably Continuation. So I will refer to them by their real names. I will use fully qualified names inline rather than adding imports, because the file already writes kotlin.jvm.functions.Function3 that way. The super(arity, continuation) call, the kind field, and the way value and activeId are assigned stay as they are.

This has to be done across the codebase at the same time. EchoIpFetcher and RequestCameraPermissionEffect need the same treatment, with P3.x_2 becoming CoroutineScope in their invoke casts. SubscriptionDao and SubscriptionDao_Impl need their $completion parameters retyped to Continuation, so the interface and its implementation still match. I still need to check the other files for any remaining uses of v3.d_2 or x3.i_2. There is no change in behaviour to test directly. The project should compile. A test should run both mapper kinds through a coroutine and confirm that the subscription or list, plus the activeId, reach the result unchanged.